The ICD viewer fragment misbehaves when it opens and when it shows an entry. The fragment's view gets attached to the container at inflation time, which a fragment's onCreateView should not do. The hidden web view is also driven from a background thread. The viewer should open cleanly and render entry descriptions reliably, with web view work done on the main thread.

In onCreateView I inflate fragment_icdviewer with only the container as the second argument. That attaches the layout to the container immediately and returns the container, not the fragment's own root. The framework then tries to add the view itself, which probably causes the "child already has a parent" failure or lookups against the wrong root. The fix is to pass false for attachToRoot so that root is the fragment's layout.

In FooTask, doInBackground calls resultView.loadData directly. WebView must only be touched on the UI thread. The string parameter is just echoed back and never used. I'll make doInBackground only compute the HTML via ICDUtil.GetICDDescription and return it. onPostExecute will then call loadData with that result before reload. This keeps the possibly slow description building off the main thread. It's better than wrapping loadData in runOnUiThread inside doInBackground, since onPostExecute already runs on the UI thread. getActivity() is still called in the background, so a detached fragment could pass null; that needs a look. I'll also fix the class comment. A test should check that the inflated root is not the container and that the web view receives the generated HTML.